The PIN and security-question screens use short or misleading local names that make the logic hard to follow. In the PIN check screen, the error-state config is called `ps`, the first stored row is `si`, and the value read from `getPasswordCurrentRetry()` is called `pwdErrorCount`, although it holds the tries left, not the errors made. The related screens have the same problem (`si`, `msi`, `csi`, `otp`, and an `otpInput` field that really holds the lock duration). I want names that say what each value is, with behaviour left exactly as it is.

In `openSetHSafePwd`, the screen first reads an `OtpConfig` through `OtpHelper.getPwdErrorState`. If `getPasswordCurrentRetry()` is 0, it shows the unlock moment, computed as `(getPasswordLockTime() + getPasswordLockLife()) * 1000L`, and stops. Otherwise it loads the first row with `dataManager.findOne("1=1")`. It encrypts the input through `encryptWithDevice` and compares it with `getNote()`. On a match it resets the error state and opens `CreateGesturePasswordActivity`. On a mismatch it passes the current retry value to `onPwdErrorAndGetTip` and moves to `LockAppCheckPinActivity` when that value was 1. The logic is sound. What goes wrong is reading it: `pwdErrorCount` suggests a count of failures, but the comparison against 1 only makes sense as "last try left".

The fix is a rename only. The config becomes `errorState`, the row becomes `safeInfo`, and the retry value becomes `currentRetry` so it matches its getter. I could add a short comment and keep the old names, but the comments already explain the meaning, and the names still contradict them. A name that matches `getPasswordCurrentRetry` is the smaller and clearer fix. I use the same row name in every screen that reads that first row, so it reads the same wherever it appears. The new row built on first setup becomes `newSafeInfo`.

Nothing here changes a value or a condition, so edge cases stay as they are. I do have to update every use of each name. For example, `resetPwdErrorState` has to receive the same config object that was read at the top. In the unlock settings screen, the fields become names for lock seconds and max tries. Their public static getters are renamed with them, so every caller of the old getter names has to move too. I still need to search the project for those callers, including any tests.

Tests should show that behaviour is unchanged. With the retry count at 0, the screen shows the unlock-time toast and checks no PIN. With a correct PIN, the error state is reset and the gesture screen opens. With a wrong PIN and a retry count of 1, the screen moves to `LockAppCheckPinActivity`. With a higher count, it only shows the tip. The unlock settings screen should still fill in the stored lock life and retry count.